The custom spinner can crash when a selection event arrives without a view, for example when the adapter has no visible row at that moment. Selection handling should tolerate a missing view and still forward the event to the user's listener instead of throwing.

Two listeners inside CustomSpinner override onItemSelected with the view parameter typed as non-null View. One is the wrapper built in setOnItemSelectedListener, which checks suppressSelectionEvents before delegating. The other is the nested class that also handles touch; it forwards to userItemSelectedListener only when userTouched is set. The platform callback gives no guarantee that a view is present. AdapterView can report a selection with a null selected view, and Kotlin inserts a null check on non-null parameters of overridden Java methods. So a null view probably throws before either body runs, and the event never reaches the caller.

The fix is to declare view as View? in both overrides, matching the platform contract. Neither body dereferences the view; each only passes it on to a listener whose interface already accepts a nullable view. Because of that I do not need to guard against null or drop the event. Any other override of this method in the project still needs a look. A test should fire onItemSelected with a null view, both through the touch path and with suppression off, and check that the user listener receives the position and id without an exception.